Parsing an environment XML string garbles non-ASCII text such as accented names or symbols when the JVM's default charset differs from the encoding the XML declares (or UTF-8 if it declares none). Parsing should keep the string's characters exactly as given, whatever the platform default.

Right now Environment parses envXML by turning the String into bytes with envXML.getBytes() and handing a ByteArrayInputStream to the DocumentBuilder. getBytes() encodes with the platform default charset. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there is none. When the two charsets disagree, any non-ASCII character comes out wrong. On some inputs the parse probably fails outright on malformed bytes. The input is already a decoded Java String, so the byte round trip serves no purpose.

I could pass StandardCharsets.UTF_8 to getBytes, but a declaration naming another encoding would still break it. Wrapping a StringReader in an InputSource gives the parser characters directly, so the declared encoding no longer matters. The DOCTYPE-rejecting feature setting stays as it is. A test should parse an environment containing non-ASCII values, both with and without an encoding declaration that differs from UTF-8, and check that the text survives unchanged.